The SSE feature does not build against the current Feature interface. Inside a class that implements Feature, the simple name Type no longer means the reflection type: it resolves to the nested Feature.Type. The element type of an EventStream<T> return value, and its raw class, must still be taken from the generic signature so that SSE endpoints keep working.

SseFeature implements Feature, and Feature carries a nested Type (FeatureLoader uses it as Feature.Type). In Java an inherited member type shadows a single-type import. So getRawType(Type t), and the two places that read eventStreamType.getActualTypeArguments()[0] into a Type local, now refer to the feature enum instead of the reflection Type. The array holds reflection Types, so those assignments and the instanceof Class and ParameterizedType checks no longer make sense to the compiler. I plan to spell out java.lang.reflect.Type at these three sites. Renaming Feature.Type would touch FeatureLoader and every feature, and Java has no import aliasing, so the fully qualified name is the smallest fix. MvnMicroRepoFeature's getTypeString has the same clash and needs the same treatment.

The logic stays the same. A parameterized element such as List<Foo> should still map to List.class. A raw EventStream should still fail the ParameterizedType cast and land in the existing catch. I still need to check whether the java.lang.reflect.Type import is left unused. A test should pin down both the List<Foo> mapping and the raw EventStream path.